Looking up a node of a gesture match by path in an expression does not work. The operator is not registered with the foreign operator family, so expressions cannot reach it. Even when it is called, it stops one step short and returns the parent of the requested node. Users need to be able to read a named node of a match.

In `GestureMatchFunctions.init`, the other match operators are registered under `FAMILY_FOREIGN`, such as `GetPattern`, `IsComplete` and `GetPartCount`. The operator that walks a match's node tree is not registered, so I add it next to them. The walk itself is also wrong. It starts from `v.getRoot()` and treats `src[1]` onward as child names, but the loop bound is `src.length-1`, so the last name is never followed. With only one name given, the loop does not run at all and the root comes back. I change the bound to `src.length` so that every supplied segment is walked.

I keep the existing null check at the top of each iteration. After the final `getChild`, the node can still be null, and I need to confirm that the code after the loop handles that case. A test should register all the event and gesture families, build a pattern, match it, and then read a node by a one-segment path and by a two-segment path. It should check that the node returned is the one named, not its parent, and that an unknown name gives null.